On the Zenrarex consent screen, the verification heading is wrong when the consent data has no heading. A null heading is passed straight through, so the label ends up with no text instead of the default "consent for verification" string. Separately, the screen's flow collectors keep running after the fragment's view goes away, for example on the back stack. They should stop with the view and restart with a fresh one.

The heading fallback checks `heading != null && heading.isEmpty()`, so only an empty string gets `R.string.consent_for_verification`. A null heading falls into the else branch and is assigned to `txtVerifyDobLabel.text` as null, leaving the label with no text. Using `isNullOrEmpty()` covers both cases with one check, and it reads as what was clearly intended. The else branch still returns `heading`, which Kotlin smart-casts to non-null after that check. A test should feed consent data with a null heading, an empty heading and a real heading, and assert the label text in each case.

The five collectors (`CollectInitiateZenrarexCoroutine`, `collectVerifyZenrarexResponse`, `collectUpdateMobileZenrarexResponse`, `CollectUpdateDobZenrarexCoroutine`, `CollectConsentDataCoroutine`) are launched on the fragment's `lifecycleScope`. That scope outlives the view. While the fragment sits on the back stack they keep touching `binding` for a destroyed view, and when the view is recreated they collect a second time. I'll move them to `viewLifecycleOwner.lifecycleScope` and update the comment, which currently says they are cancelled when the fragment is destroyed.

This probably runs from `onViewCreated`, where `viewLifecycleOwner` is valid; that still needs a check. The existing ordering guarantee, that every collector subscribes before `fetchConsentData` runs, is unaffected because the launches stay immediate in the same order. A test should recreate the view and check that each emission is handled once.